The store-page tests in SCStoreActTest each repeat the same navigation by hand: launch the mall home, wait for its four rows, click the second row, launch the store activity that this starts, and wait for the two goods to load. Both the balance-payment cart test and the three-decimal price rounding test carry this copy. If the way to reach a store changes, every copy has to be edited in step. That is error-prone and hides what each test is actually checking. The store should be reached through one shared path, and each test body should hold only what is particular to it.

Today `cartIsPaidFromBalance` and `priceWithThreeDecimalsIsRounded` each contain the same six statements. They launch `SCHomeAct`, wait for `rows(...) == 4` on `R.id.recyclerView`, click row 1, launch `SCStoreAct` from `shadowOf(home).getNextStartedActivity()`, find the `ListContainer` and wait for `foodBeanList.size() == 2`. The only difference is that the rounding test runs the sequence inside a try after updating `kdb_products` row "1". I want a private static helper, `openStore()`, that runs this sequence and returns the `SCStoreAct`. It is static because the existing `launch`, `waitFor`, `row` and `rows` calls are used without qualification. I'm keeping them as they are, though whether they are static members of `KdbTestBase` probably needs a check. The same kind of extraction is going on in the other test files, such as the shop-draft helper in DraftsTest.

The helper returns the activity itself rather than the `ListContainer`. The cart test needs the store to read `R.id.rl_bottom`'s price text and to click within it, while the rounding test only needs the goods list. Returning the activity serves both. It costs the cart test one extra `findViewById` for the list, and the rounding test can chain `openStore().findViewById(R.id.listcontainer)`. The two-goods wait stays inside the helper, so neither caller can read `foodBeanList` before it has loaded.

Order matters for the rounding test. The backend update has to happen before `openStore()` is called, so that the store loads the changed price. The call therefore stays inside the try, after the update, and the finally block still restores the row. The assertions must not change: "¥12.50" after adding the banana, and 30.13 for the apple. Both tests should still pass without edits to what they assert, which shows the refactor kept their behaviour.